In the semester one skills exam screen, answers are judged wrongly. Picking the right choice often does not highlight it as correct, the score does not go up, and the correct option is not reliably shown after a wrong pick. The per-question result saved for review can also be wrong: it may carry over the previous question's result, or be empty on the first question. Each pick should be judged on its text, the score should count real correct answers, and every saved row should read either "1 من 1" or "0 من 1".

Right now every answer check in MaharatSem1Activity uses reference equality. The four choice listeners compare mButtonChoiceN.getText() == mAnswer, and the Next handler compares ChoiceOfUse.getText() == mAnswer. getText() returns a CharSequence held by the view, which is usually a different object from the String in mAnswer even when the characters match. So a correct pick can fall into the else branch. The button gets error_answer_design, the search for the right button fails for the same reason, and the score never goes up. This is the root of the symptom.

The second problem is in the guard around scoring. It checks that no button's background is error_answer_design by comparing getBackground() with a fresh AppCompatResources.getDrawable(...) using !=. That call probably returns a new Drawable each time, so the != is always true and the guard never actually sees a wrong pick. Drawables inflated from the same resource normally share a ConstantState, so comparing getBackground().getConstantState() with the loaded drawable's getConstantState() is the usual way to ask "is this the same resource". I'll use that instead of tracking a separate flag. A flag would mean adding and resetting extra state in every listener, while the constant-state comparison keeps the existing structure. It does assume nothing calls mutate() on these backgrounds. I should check that, because a mutated drawable gets its own state and the guard would quietly stop matching.

For the text comparison I'll use mAnswer.contentEquals(...). It takes a CharSequence directly, so a Spanned or other non-String text from the button works without calling toString(). The else-if with the negated check is redundant, but I'll keep its shape so the flow reads the same as before.

The comment above the scoring block already warns that when the nested checks are not reached, AnswerType keeps the previous question's value, or null on the first question. A wrong pick now reliably fails the guard, so that branch gets skipped more often, which makes the stale value more visible. I'll set AnswerType to "0 من 1" just before the checks. Every path that doesn't reach the "1 من 1" assignment then stores a zero result.

Some edge cases change. contentEquals throws if mAnswer is null, where == only returned false. I need to confirm mAnswer is always set before a listener or Next can fire. getBackground() returning null would also throw now, so I need to confirm each choice button has a background from its layout. Also, the listeners mark only the first matching button in their else-if chain. If two choices have the same text, only one is highlighted. That behaviour stays as it is.

The same mistake appears in the sibling activities: P5EnglishUnit10ExamActivity, P5EnglishFinalPart2ExamSem2Activity, MaharatSem2Activity and others. They need the same two fixes and the same default for AnswerType, with each file's own string format for "0 من 1". A test, probably instrumented, should check several things. Tapping the correct choice gives that button correct_answer_design and, after Next, the score rises by one and the stored row is "1 من 1". Tapping a wrong choice marks it with the error design and highlights the button with the right answer, and the score stays the same with "0 من 1" saved. On the first question, a non-scoring path saves "0 من 1", never null. After a correct question, a wrong answer on the next one does not carry over "1 من 1".